Several query methods in the database helper return without closing their cursors. The leaked cursors pile up while the app runs and can trigger leak warnings or run out of cursor resources. Every query method should release its cursor before returning, whatever the result.

Three methods in DatabaseHandler open a cursor and never close it. The count method returns cursor.getCount() when moveToFirst succeeds and 0 when it doesn't. The lookup method builds a patientTableHandler from the first row, reading fields such as lRsP, lRfM and lRsM, or returns null. The list method fills an arrayList in a do/while over moveToNext. None of them closes the cursor on any path, so each call leaks one.

I will close the cursor explicitly before each return, covering both the row-found and empty branches. The list method needs only one close after the loop. Try/finally would also guard against exceptions, but explicit closes keep the current structure. The cost is that a throw from getColumnIndex would still leak. The return values stay the same: the count is saved before closing. A test should check the counts, the record and the list are unchanged for both empty and filled tables, with no leak warnings. Other query methods probably need the same check.